This device-info helper doesn't build against the standard Kotlin runtime. Its function, lambda, lazy and string imports point at short packages whose meaning is unclear, and they don't resolve. It also reaches the app through an accessor that the rest of the project is dropping in favour of the shared context accessor. Callers also have to go through the singleton instance to use what are really stateless utilities. The class should compile cleanly against Kotlin's real types. It should use the same application context as the other helpers, and expose its helpers as plain static calls. Behaviour must stay the same.

Right now the class imports Function0, Intrinsics, Lambda, StringsKt, Lazy and LazyKt from packages named fc, gc, mc and tb. I can't tell what those names stand for, and they won't resolve against the Kotlin standard library. Everything in the file already uses these types exactly as the kotlin.* ones are used. That covers lazy delegates, checkNotNullParameter, and lambdas with an invoke(). So the fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.text.StringsKt, and kotlin.Lazy and LazyKt. The rest of the bodies can stay as they are.

Two things follow from using the real types. First, kotlin.jvm.internal.Lambda is generic, so DateFormatProvider and MemoryInfoProvider should extend Lambda<SimpleDateFormat> and Lambda<ActivityManager.MemoryInfo>. That keeps them in line with the Function0 type they implement and avoids raw-type warnings. Second, the real StringsKt exposes contains(CharSequence, CharSequence, boolean). The contains$default call passes mask 2, which leaves ignoreCase at its default, and that default is false. Passing false directly keeps the manufacturer check behaving the same. The model is still returned alone when it contains the lower-cased manufacturer name.

MemoryInfoProvider currently calls MyApplication.Companion.getApplication() to get the activity service. The project is converging on a single context accessor. PrefsProvider, AdEventLogger and BatteryInfoActivity are all moving to getContext() or MyApplication.context. I'll switch this call too, so the old accessor can go away without leaving this file broken. The fallback stays as it is: when the service isn't an ActivityManager, an all-zero MemoryInfo comes back.

The public helpers are getMemoryInfo, getAvailableStorage, getTotalStorage, getUsedStorage, convertToBytes, computeTotalStorage, roundUpToPowerOfTwo, readFileRange, collectFiles, getDeviceName and collectFilesDeep. All of them are final instance methods, yet the only state they touch is static: totalStorage, usedStorage, availableStorage and memoryInfoLazy$delegate. Making them static is cheap here, and it matches what DisplayUtils and DialogHelper are getting. I'd rather do that than keep the instance methods and make every caller write DeviceInfo.INSTANCE. The INSTANCE field and the static initializer stay, so nothing that reads the singleton breaks at load time. Java callers that still go through INSTANCE will compile, with a warning. Kotlin callers are different, because Kotlin won't call a Java static through an instance reference. Any Kotlin call site of the form DeviceInfo.INSTANCE.something needs a look and probably a rewrite to DeviceInfo.something. I'll also check whether anything subclasses or mocks these methods as instance members. The class is final, so overriding isn't possible.

Edge cases to keep intact come from the comments and bodies. roundUpToPowerOfTwo returns 1 for inputs of 1 or less, and its comment gives 100,000,000,000 becoming 2³⁷. computeTotalStorage reuses a positive cached value but returns 0 without caching on failure, so the next call tries again. readFileRange starts from an empty byte array and, if a read fails after allocation, keeps the full-length array with unread bytes left zero. Both collectFiles variants return files only and skip folders that can't be listed. None of these paths is touched beyond the modifier.

For tests I'd pin down four things. getDeviceName should return "Samsung sm-g991b" when the model embeds the manufacturer in any case. roundUpToPowerOfTwo should hold at 0, at 1 and at 100,000,000,000. convertToBytes should handle values below and above 1000. The file walks should return only files and never directories, and memory info should fall back to zeros when the service is missing. A compile check of the Kotlin callers matters as much as these, since that is where switching to statics is most likely to break something.